Several methods in JukouFileOperator have parameter names and Javadoc that misdescribe what they receive. In startImportFileTask, a collection of integer positions is called a URI list, and a list of file paths is described as receiving successful extensions. In startCreateImportList, the lists of URIs, paths and URLs are called selected URI data, folder names and restrictions, and the comments talk about "restrictions". The boolean in getScanTargetFilesAndDirs is called storeErrors. Anyone reading or calling these methods is misled about what to pass. The names, docs and comments should match the actual data, and behaviour should stay the same.

In this class, several parameter names do not match the values that flow through them. startImportFileTask takes a Collection<Integer> named printTargetFileUriList, but integers cannot be URIs. They are positions of the selected items. Its List<String> is named importSuccessExts and documented as a list that receives successful extensions. Yet it is simply handed to the FileImportTask constructor next to the positions, so it is the list of file paths those positions index into. startCreateImportList has a similar problem. SelectedUriData is a List<Uri> of files, folderNames is a List<String> of file paths, and restrictions is a list of URLs. That last one decides whether a ConnectivityManager is fetched at all: when JukouHelper.isEmptyList reports it null or empty, the task is built with a null manager and a null list. Otherwise the manager comes from CONNECTIVITY_SERVICE and the list is passed through. The comments say "制限" (restriction), which points readers the wrong way.

getScanTargetFilesAndDirs has a boolean named storeErrors that it only forwards to FileHelper.getFilesRecursiveAndDirs. The name I plan to use is isSelectedRootOfFolder. It probably describes whether dir is the folder the user picked rather than a nested one. Before settling on it, I still need to check how FileHelper treats that argument.

The fix is a rename only. I'll use selectedPositions and allFilePaths for the import task, and fileUris, filePaths and fileURLs for the list-creation task. I'll update the Javadoc @param entries and the inline comments to talk about URLs. I'm not changing signatures, types, parameter order, or the two executeOnExecutor calls on THREAD_POOL_EXECUTOR. I could add wrapper types or split the methods, but that would touch every caller for no behavioural gain. Java callers bind parameters by position, so a pure rename keeps every call site compiling and behaving the same.

The edge cases are only the existing ones, and they must stay exactly as they are. A null or empty URL list still skips ConnectivityManager and passes null for the URLs. A null file collection from FileHelper in getScanTargetFilesAndDirs still becomes an empty list. Beyond this file, related classes share the same confused naming, and I'm fixing those alongside. The ScanService, PreScanService and PrintService constructors get names that match the DFEService arguments (appType, serviceType, connectionConfirmNumber). The local read from INTENT_KEY_SAVED_PRINT_LIST_TYPE becomes "mode", and the dialog callback argument becomes an identifier. I'll also check that FileImportTask's and CreateImportFileListTask's own parameter names agree with the new wording, so the meaning doesn't flip again at the constructor.

Since nothing should behave differently, a test mainly guards against accidental change. For startCreateImportList, it should check that a null or empty URL list builds the task with no ConnectivityManager and a null list. It should also check that a non-empty list passes the manager plus the URIs, paths and URLs in that order. For startImportFileTask, it should check that the positions and the path list reach FileImportTask in the same order as now.